Several unrelated classes in the codebase share the same unhelpful name, ActionDestination: the camera provider, the chat read-state record, the login directions, the relation adapter and the delete-account sheet. One fragment even imports the camera provider under an alias. This makes the code hard to read and search, and it is easy to pick the wrong import. Each class should carry a name that says what it is, and every call site, including the barcode scan view model and its tests, should use that name.

In the barcode scan view model, the camera provider class is imported as app.provider.ActionDestination. The view model's LiveData, deliverResult's future parameter and getScanResult are all typed with that name, and getScanResult calls ActionDestination.getInstance(application). The class is really a camera provider. The scan fragment already aliases it to ProcessCameraProvider. The instrumented tests reach ActionDestination.IMAGE_PROPERTY to feed a QR image. I am renaming the class to ProcessCameraProvider in the same package, so the alias goes away and every reference says what it is. I am not adding a typealias, because that would keep the confusing name alive alongside the new one.

Here the edit is only the import, the generic types and the getInstance call. The behaviour of getScanResult stays the same: it adds a listener on each call and returns the same LiveData. deliverResult stays the same too: it still drops an error from get without posting. The other ActionDestination classes get their own names in their own packages: ReadState, LoginEmailLinkDirections, RelationAdapter and DeleteAccountSheet, with their users in ChatRepositoryImpl, LoginEmailLinkFragment and MoreFragment updated. Other references probably exist and need a search, especially the injection wiring and any other user of the provider or its IMAGE_PROPERTY. The existing fragment tests that set IMAGE_PROPERTY and scan a QR code should keep passing under the new name. That confirms the provider still delivers a result through getScanResult.